When a user takes a visa photo with the camera from the upload screen, the photo is sometimes lost: if the system destroys and recreates the fragment while the camera app is open, the captured image never gets attached. Camera captures should survive recreation and attach reliably.

The fragment keeps the target location for a camera capture in currentPhotoFile, a Uri field held only in memory. When the camera app is in front, Android may kill our process or recreate the fragment, for example on rotation or under memory pressure. On return the field is null, so the capture result probably has no Uri to turn into an attachment, and the photo is silently dropped. The gallery path works differently: it gets its Uri straight from the result callback and converts it through viewModel.convertUriToFile, so only the camera path depends on this field.

The fix is to write the Uri as a string into onSaveInstanceState and parse it back in onViewCreated when savedInstanceState is present. A Bundle is enough for a single Uri, so moving it into the ViewModel, or into a SavedStateHandle, is not worth it here. A null Uri saves as a null string, which restores to nothing. I still need to confirm the capture result callback does not run before onViewCreated; if it does, the restore belongs in onCreate. A test should recreate the fragment between launching the capture and delivering the result, then check that the attachment is added.